Cached gallery images come out at the wrong resolution. The scaled size takes the display's shape and is scaled down a second time, so images look too small and are distorted. The target size should keep the cached bitmap's proportions and fill the display.

Right now resWidth and resHeight are paramMod times the display size from size, divided by mResolutionModifier. Going by the worked example in the comment, paramMod is the smaller of the two display-to-bitmap ratios. That factor is meant to shrink the bitmap so it fits the screen. Applying it to the display instead shrinks an already screen-sized box a second time. In the example that gives 540x960 for a 1080x1920 screen, which is half the screen and in the screen's aspect ratio rather than the bitmap's 3:4. The fix is to multiply bitmapSize's width and height by paramMod. Then 2160x2880 becomes 1080x1440, which fits the display and keeps the image's shape. With a modifier of 2 it becomes 540x720. I also update the comment's numbers to match.

The 250 floor on each side stays as it is. Because it applies to each side on its own, it can still skew the proportions of very small or narrow images. I leave that alone here.

A test should pin down the example cases: 1080x1440 with modifier 1, 540x720 with modifier 2, and a small result being raised to at least 250 per side.